The deferred-action runner leans on opaque helper classes for routine Kotlin runtime work: null checks on captured parameters, null-tolerant equality, the throw for a property used before it is set, and a two-value holder read through fields named a and b. Nobody can tell what those calls mean without digging into them, and the same pattern recurs in the event observers, click listeners and scroll listeners. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and is easier to maintain, with the runner's behaviour unchanged.

The runner switches on kind and does a different job in each case. Several cases start by asserting that captured values are non-null through Wa.i_2.f, passing names like "this$0", "$uploadEvent" or "$comment". The upload branches (22 and 28) scan the media items for the first one whose tag equals uploadEvent.mediaTag, comparing with Wa.i_2.a. They wrap the index and item in a Ja.g_2 and later read its fields a and b to notify the adapter and to pick the failure analytics event when status is 4. Cases 27 and 28 call Wa.i_2.l with "voteAdapter" or "mediaAdapter" and then throw null when an adapter is missing.

None of these names says what it does. From the call shapes, f looks like a parameter null check, a like null-safe equality, l like the uninitialized-property throw, and g_2 like a pair. The Kotlin runtime already provides all of these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Pair with getFirst and getSecond. I plan to use those directly and import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with better names. A wrapper would be one more thing to keep in step, while the runtime classes are already what the rest of the Kotlin-facing code expects. I am not rewriting the searches into streams or helper methods either. This is a naming cleanup, and the order of side effects has to stay exactly as it is.

That order matters in a few places. In case 27, setPostingType(2) runs before the voteAdapter check, so a missing adapter still leaves the comment changed and then throws. In case 28, a null adapter before the scan throws, and a null adapter after the scan also throws. Case 22 instead returns quietly when items is null and skips the notify when its adapter is null. The match is the first equal tag, found with break, and the index counter advances only past items that do not match. Keeping the explicit throw null after each uninitialized-property call keeps control flow the same for the compiler. Equality has to stay null-tolerant, because a tag or mediaTag may be null. That is why I use areEqual rather than calling equals on the tag. Raw Pair with an Integer.valueOf first element keeps the same Number cast and intValue read. The Ka.m_2.Y() index-overflow guard is a different helper, and I am leaving it as is.

The same helpers appear in other classes, including VoteDetailEventObserver, ProductSnapListener and DispatchClickListener, along with what looks like a non-null assertion, Wa.i_2.c. Those should move to the runtime names in the same pass. Otherwise the project mixes two vocabularies for one idea. Once every call site has moved, I still need to check whether the old helper classes have any callers left before deciding what to do with them.

A test should pin down the behaviour across the swap. In case 22 with status 4, the event for the matched item should be the video or photo failure event, and the adapter should be notified at the index of the first tag match. When two items share a tag, only the first should be used. A null mediaTag should match an item whose tag is also null.

For case 27, the test should show that a null voteAdapter throws after the posting type is already 2. For case 28, it should show that a null mediaAdapter throws both before and after the scan. A null captured parameter should fail with a null-pointer style error naming the parameter.